In the favorite group edit screen, when a non-default theme is selected, its covers are placed ahead of the built-in tiles. Two things then go wrong. The previously chosen built-in cover is highlighted on the wrong tile. Picking a colour updates some other tile instead of the colour tile. With any theme active, the selected cover and the colour swatch should show on the correct tiles.

Today the theme-change path reads the theme's `covers` list into `coverInfos` and walks it using `selectedCoverIndex`. That index was worked out against the built-in layout only. When theme covers are inserted before the built-in tiles, an index that points at the stored built-in cover is now too small by `coverInfos.size()`. So I shift it by that amount, but only when `selectedCoverIndex > 0` and `coverImage` holds a non-empty value. If no cover is stored, index 1 should stay where it is, since it then means the theme's first cover, not a built-in one. Index 0 should also stay where it is. I still need to check how the rest of that method uses `selectedCoverIndex` after the loop, to be sure the shift doesn't fight with it.

`setCoverColor` has the same problem. It hardcodes index 2 for the colour tile. I keep 2 as the base and add the size of `selectedThemeItem.covers` when a theme is selected and its title isn't the `default_title` string. The default theme presumably inserts nothing. The existing `coverItems.size() > colorIndex` guard still protects short lists. Comparing against a localized title is fragile, but it is the only signal I can see for "default theme" here. Tests should pin down three cases: a stored built-in cover with a theme of N covers is highlighted at its index plus N; no stored cover keeps index 1; and setCoverColor updates index 2 under the default theme and index 2 plus N under another theme.